On the MMT list screen, the agent needs to know whether the form for assigning a merchant (the mobile field and the continue button) stays hidden until the + action opens it. No test checks this today, so a screen that shows the form on arrival, before the agent chooses to assign, could go unnoticed. The wanted outcome is a test that catches that regression.

The reassignMerchantAndPayout test builds MMTListActivity, clicks ass_mmt, types the other party's number into mmt_mobile, and then waits for the OTP sheet. It never checks what the screen looks like before the click. It would still pass if the mobile field and the continue button were visible from the start. The intended behaviour is that the assign form stays hidden until the + control (ass_mmt) opens it.

I am adding two assertions around the existing click rather than writing a separate test. The activity is already set up there, and the flow that follows depends on the form being open. I look up mmt_mobile and btn_continue before the click. Then I assert that neither isShown() before the click and that both are shown after it. I use isShown() and not getVisibility() because isShown() also accounts for hidden parent containers, which is probably how the form is hidden. The rest of the test stays the same.